The market screen's tests check that the hot-industry section and the index cards render, but not how each card is laid out. A hot-industry card should stack its industry name, its change, the lead stock's name and that stock's change one under another, and that order is not guarded. The index-card check also fails whenever a card shows the quote-delay tag beside the index name. Tighten these checks so they pin down the intended layout and accept the delay tag.

In the hot-industry test I already take the list, check that the HK rows are one line each, and then locate the hot_industry title. Nothing there looks inside each card. I want to walk every child of the list and, for children that hold ll_hot_panel_item, compare tv_panel_name, tv_roc, tv_stock_name and tv_stock_percent in that order. Each view's top must be at or below the previous one's bottom. Some children are probably other rows, such as the title or the HK rows, so the presence check keeps those out of the comparison. I reuse texts(card) as the assertion message so a failure shows what the card contained. Comparing top against bottom pins the vertical stacking without depending on exact pixel sizes.

For the index cards, the current regex expects the bracketed name to be followed directly by the price. A card with delayed quotes also renders the quote_delay string as its own bracketed text next to the name, so the match fails for those cards. I make that segment optional and build it from list.getContext().getString(R.string.quote_delay) rather than a literal, so it holds under any locale. The rest of the pattern stays as it is: a price, then signed change and percent, three times. Both cards with and without the tag must pass.